A network request can hang forever when its reply arrives very quickly. The request thread sends the call and then waits on its lock for the reply to wake it. If the reply is handled before the thread has started waiting, the wake-up is lost. The wait has no timeout, so the thread never returns and the caller's listener never runs. This affects both the WebSocket path and the plain RPC path. A reply should reach the listener whether it comes before or after the thread starts waiting.

Today both paths start the timeout timer, send the request, and then enter synchronized(LOCK) and call LOCK.wait() once, with no timeout. The reply handler probably sets the data field (wsCallbackkData for the socket path, callbackData for RPC) and notifies LOCK. A notify with no waiter is simply lost. So if the reply is processed between the send and the wait, nothing wakes the thread. The timer's interrupt path probably cannot rescue it either, since the timer cancels after wake-up. The fix is the usual guarded wait: before sending, clear the field to null, then loop with while the field is null, wait. A reply that came early has already set the field, so the loop is skipped. The loop also absorbs spurious wakeups. I clear the field before sending and not before waiting, because clearing later could wipe out an early reply. Clearing also keeps a stale value from an earlier request on the same thread from ending the wait too soon.

One thing I still need to check: the timeout and error paths must set the field to something non-null, or notify in a way that ends the loop. Otherwise a timeout would loop forever instead of waking. The InterruptedException catch still exits the loop. The test should hold the thread's LOCK so the reply lands before the thread can wait. It should then release the lock and assert that the listener still receives the successful result.